The forecast text on the home screen reads "Not Available" at midnight and at most other hours. The day/night description should appear whenever the API returns both the day and the night entries, whatever the current hour.

Right now the guard in HomeItemFragment is `hour > 0 && hour < dayDetailForecastArrayList.size()`. It checks the list against the current hour of day even though only index 0 (day text) or index 1 (night text) is ever read. The existing comment says as much. At hour 0 the block never runs, and late in the day it needs far more entries than the API probably sends. So the description drops to "Not Available" for reasons that have nothing to do with the data. The right condition is simply that the list holds at least two entries, `size() > 1`. The hour is still used below to pick the day text before 18:00 and the night text after.

Edge cases: a list that is empty or has one entry should still fall back to "Not Available". The fallback branch probably needs a look to confirm that. A test should pin down that the text appears at hours 0 and 23 when the list has exactly two entries, and that the fallback shows when it has one.